In the basket, tapping the edit action on an e-card line does nothing useful. The action falls through to the "kind not handled" error path, so a shopper cannot change the message printed on a gift card they have already added. Editing should open the basket's alert with a text input prefilled with the card's current message, or left empty when the item has no e-card property. Confirming should send the typed message to the cart, so that the backend and the basket both show the new text.

Today WebCallbackAction's switch handles a few kinds, and any other kind throws IllegalArgumentException with a message that lists the cases set aside in WebCallbackActionMovedKinds.java. Kind 9 is the basket e-card edit, and it is one of those. The moved-aside version names things that no longer exist: a Basket.alerts field, ProductCartItem.ecard, an input on AlertPresenter, an AlertAction type, and a seven-argument show. So when the basket's primary action on an e-card line dispatches kind 9, it hits the default branch and throws.

I'm bringing case 9 back into the switch, written against the members that exist now. These are Basket.getMessageQueue() for the presenter, productCartItem.getEcardProperty() and getMessage() for the text, alerts.getAlertVC().setInputText(...) to prefill, and an AlertVC.Button wrapping BasketItemAction(basket, productCartItem, 0) passed to AlertPresenter.Companion.showAlert. I keep the old behaviour of setting null when there is no e-card property. That way the input never shows leftover text from a previous alert.

Adapting to the current API is better than recreating the missing members for the old shape. The old shape exists only in set-aside code. Once case 9 lives here, I remove it from the moved-kinds file along with its now-unused imports. I also drop 9 from the default branch's message. The BasketTest test should add an e-card with message "Bonne fête" and tap the line's action button. It should then check that the dialog's EditText holds that message, type a new one, and click positive. Finally it should wait for the cart item's ecardProperty message to change, and assert the backend line's "message" and the basket's visible text.